The MSL agent can send requests and run their exchanges, but it cannot tell anyone which users it holds user tokens for. Callers cannot ask whether a given user already has tokens, cannot clear all tokens on logout, cannot move tokens to a new user id, and cannot find the most recent user. The agent should track this so that user-bound requests behave correctly.

Right now the agent class only runs the exchange through `execute` and hands back the reply and headers. It keeps no record of which user ids have tokens. The request base class is about to gain a user-credential registry and will call `storeUserTokens` after a successful `execute`. The interface `values` is also gaining five methods: a has-tokens check named `AuthFailureError(String)`, `storeUserTokens`, `ParseError` to drop everything, `JSONException` to migrate, and `VolleyError` to return the last stored user. So this class has to implement all five. The MSL token store itself lives in a layer this code does not manage. I'll keep a plain set of user ids plus a `lastKnownUser` field rather than try to inspect tokens. Every method is synchronized because requests complete on network threads.

Edge cases. A null user id is never stored and always reads as having no tokens. Clearing also resets the last user. Migration only moves tokens when the old id is actually present. In that case the new id becomes the last user, and a null new id just drops the old one. Migrating a missing id does nothing.

The new `AuthFailureError(String)` overload sits next to the existing no-argument call on the connection, so I should check that nothing resolves to the wrong one. Tests should cover: store then check, clearing, migration when the old id is present and when it is absent, null handling, and last-user tracking.